The detail channel's chat pretext (question boot) list can only be loaded through the LiveData/Rx path, which pushes a raw ApiResponse into a MutableLiveData. Coroutine code that already runs on a background dispatcher has no straightforward way to get the room's pretext questions as a plain list. It needs that list returned directly, with an empty list when the call fails.

Right now the data source builds its request from a QuestionBootRequestEntity made of the room id and enabledFlag. It serializes that with GSONManager, encrypts it, and attaches it as the "query" parameter on ListURLs.DETAIL_CHAT_BOOT before handing a MutableLiveData to execute(). Callers then have to observe and parse an ApiResponse themselves. Other data sources in this same round gain blocking counterparts built on executeResult, so I'll follow that pattern here. I'll add a suspend getListChatPretext(roomId) that builds the same encrypted query path and calls executeResult with QuestionBootResponse. It returns the question list, or an empty list when the result fails or the list is null.

I'm mapping failure to emptyList() rather than exposing a Result or null. That fits a pretext picker, which can simply show nothing. The LiveData version is kept for existing callers. The path construction is duplicated, and I may later pull it into a helper. The call relies on path being mutable state, so concurrent calls on one instance need a look. A test should check that the "query" parameter matches what the old loader produces, that question entries come through, and that a failed call gives an empty list.